Leaving a screen in the app leaves its sound players and text-to-speech engine running, and the quiz drops its previous sound player without releasing it each time a new sound plays. Each activity should free its audio resources so players and speech engines don't pile up.

At present QuizActivity never overrides onDestroy, so when the user presses home, mTTS keeps its engine and the last mediaPlayer is never released. In playSoundWrong the old player is only set to null before a new one is created, so the applause player from a correct answer leaks as soon as a wrong answer follows. The same gap probably exists in FlashCardActivity, PairNumberActivity, MainActivity and CountActivity. I'm adding onDestroy overrides that shut down mTTS and release mediaPlayer where each activity has them, and releasing before reassigning in playSoundWrong. Doing it in onDestroy rather than in the home click handler covers every exit path, including system-driven destruction.

In the quiz test I want to pin down two things. First, after a correct answer I grab the applause player, tap a wrong answer, and check that Robolectric's ShadowMediaPlayer reports END for it. Second, after the home tap I drive the controller through pause, stop and destroy, then assert that the TTS shadow is shut down and that the last tap player is in END.